In the splash authorization dialog, the clickable, highlighted "《用户使用协议》" link stops one character short and leaves the closing 》 out. The privacy link "《隐私政策》" covers its whole bracketed title. Both links should cover their full titles so they look and behave the same.

In AuthorizationDiaFrg, mUrlClickSpanListener and mForegroundColorSpan1 are set from 11 to 18 on mSpannableUser. "《用户使用协议》" is eight characters, and span ends are exclusive, so 11–18 covers only seven and drops the trailing 》. The privacy spans run from 20 to 26, which matches the six characters of "《隐私政策》". The fix is to move the end of both the click span and the color span to 19, keeping them in step. Index 19 is probably the separator before the second title, and the second title's spans stay as they are. Finding the offsets with indexOf on the dialog text would survive wording changes. For now I keep the hardcoded offsets the code already uses and let the test catch any drift.

The existing test in SplashTest only checks that there are two links and that clicking each one opens CommonWebViewActivity with the right title and URL. That passes even when a span is short. I want the test to assert that the text each ClickableSpan covers, taken from getSpanStart to getSpanEnd, is exactly "《用户使用协议》" and "《隐私政策》". Alongside that it should keep checking the expected title ("用户协议" or "隐私政策") and the BConstants URL for each link.